After a project's cache is invalidated, the company settings it holds are not refreshed. They stay as they were when the project was loaded. Anything that reads them afterwards sees stale data. That includes the settings exposed through the API, the legislation state code and the set of VAT states. Outputs built from those settings, such as the employee registration XML, which should carry the company's IČ, can therefore miss recent changes. After an invalidation, the settings should reflect what is currently stored and valid today. A failed reload should not break the project.

Today `UctoProject` keeps a `nastaveni` field that is filled once and only changes through `setNastaveni`. The cache-invalidation method, probably `invalidateCache`, resets `pristPravaHelper`, `loggedUserInfo` and `paramProvider`, but it leaves `nastaveni` alone. So after the firm's settings are edited in the database and the cache is dropped, `getNastaveniReadOnly`, `getNastaveniAPI`, `getStatLegislativaKod` and `getStatyDph` still return the old object. Report endpoints that take the IČ or the legislation state from the project's settings then produce outdated data.

I don't want invalidation itself to hit the database, because it may be called often and from places where a read is unwelcome. Instead I set a flag there and reload lazily on the next read in `getNastaveniReadOnly`, using `readNastaveni(this, Calendar.getInstance(), null)` to get the settings valid today. The flag is cleared before the read, so a failing read doesn't retry on every call. If the read returns null or throws `WSDaoException`, I keep the previous object, and if it throws I log a warning. A missing record then doesn't wipe out usable settings. `setNastaveni` clears the flag, because an explicitly supplied object is fresher than anything pending. For the reload to cover every caller, the other internal readers must stop touching the field directly. `getNastaveniAPI`, `getStatLegislativaKod` and `getStatyDph` should all go through the getter. Any other direct use of the field in the class still needs a look.

A test should change company data after the project is open, then request output that depends on it. The regzec XML should now contain `ic="12345678"` next to the `pracPom` element. It is also worth confirming that the VAT return PDF renders line 44 correctly with the settings in effect.